When the edit-device form is saved with missing information, nothing happens on screen. The missing-info message goes only to the log, so users see no feedback and cannot tell why saving failed. The message should be shown to the user.

In EditDeviceSaveClickListener.onClick, the save path runs only when activity.isFormValid() passes. Otherwise the else branch logs the R.string.info_null text through the log helper and returns. Nothing is sent, which is right, but the user gets no visible signal, so the button looks dead. The comment above the check says the same thing: the message is only logged.

I'll keep the log call and add a short Android Toast with the same R.string.info_null resource, using the activity as the context. That needs the android.widget.Toast import, and the comment should now say the message is logged and shown. There is a ToastUtil elsewhere in the project, but plain Toast with the string resource is what the sibling submit listeners use for this same fix. A test should check that an invalid form shows the info_null toast and still sends no request.